The invite-friends activity does its null and late-init checks through a project-local helper, `NullChecks`, and its launcher constructor takes a local `ConstructorMarker`. Other screens do the same job through different helpers (`KotlinIntrinsics`, and one with an unclear name), so the codebase has several names for one behaviour. That makes the code harder to read and leaves redundant classes around. I want this screen to use the Kotlin runtime's own null-check and constructor-marker classes, like the rest of the screens being aligned. Check messages and property names should stay exactly as they are now.

Right now `InviteActivity` checks every `findViewById` result with `NullChecks.checkValue(view, "<expression>")` before casting it into a field. Wherever it reads one of its late-set fields (`mTvInviteLink`, `mAdapter`, `recyclerView`, `warningView`, `mTvTotalFriends`, `mTvTotalGolds`), it does the null test and calls `NullChecks.throwUninitialized("<name>")` when the field is null. The nested `InviteLauncher` also has a synthetic constructor that takes a `ConstructorMarker` and delegates to `this()`. None of this is wrong on its own. The trouble is that the same two operations appear under other names in other screens, such as `KotlinIntrinsics` and a class with an unclear name, which hide that they are the standard Kotlin checks.

The other screens are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should follow. The mapping is direct: `checkValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the marker type becomes `DefaultConstructorMarker`. The argument strings stay exactly as they are: the expression texts like "findViewById(R.id.invite_link)" and the property names like "mAdapter". Any failure message should therefore read the same as before.

I could have kept `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would touch fewer call sites, but it keeps a project-local name whose only job is to mask the real one, which is what this work is meant to remove. I could also have switched to `Objects.requireNonNull` and a hand-thrown exception. That would change exception types and messages, and it would drift from the Kotlin-style code around it. A straight rename to the runtime classes is the smallest change whose meaning is obvious.

There is one edge case to think about. `throwUninitializedPropertyAccessException` always throws, but Java does not know that. In this file the call is not followed by `throw null`, unlike some of the other files. So the compiler still treats the local as possibly null afterwards. That is how the code compiles today, and adding `throw null` is a separate choice. It is also probably worth confirming that `NullChecks.throwUninitialized` really threw in every case. If it only logged, the new behaviour would be stricter. The ordering comment matters too: `initAdapter()` runs only after `recyclerView` is assigned, and the new throw keeps that requirement just as it is.

Besides the imports and call sites here, the `InviteLauncher` companion instance is probably built with a null cast to the marker type. That cast must become `(DefaultConstructorMarker) null`, or the file won't compile once the old import goes. The Kotlin standard library has to be on the compile classpath. Every other user of `NullChecks`, `ConstructorMarker`, `KotlinIntrinsics` and the oddly named helper needs the same treatment. After that, I'll check whether those local classes have callers left. If none do, they can be deleted.

A test should pin down the observable contract. Calling `getTvTotalFriends()` or `getTvTotalGolds()` on an activity whose views were never bound should throw `UninitializedPropertyAccessException`, and the message should name the property. The same goes for the `access$get…` accessors for `warningView`, `mAdapter` and `mTvInviteLink`. A layout missing `R.id.invite_link` should fail in `onCreate` with a `NullPointerException` that carries the expression string. Launching through `InviteLauncher` should still work.